The intercept login screen is hard to read and maintain. Magic numbers stand where Android's named result codes belong. Some classes are spelled out by their full package path inline instead of imported. The login timeout object carries a misleading name, and some parameter names do not match what they actually carry. There is also dead work: an intent extra that is read but never needed, and a map "exam" value that is fetched and thrown away. The screen should be cleaned up so its intent is obvious. Every result code, extra and event it sends must stay exactly the same.

This screen works, but reading it is harder than it needs to be. Several places that hand a result back call setResult(-1). onActivityResult tests resultCode == 0 for request 67. Both are Android's RESULT_OK and RESULT_CANCELED written as raw numbers, and they sit next to the app's own codes: 998, 1002, 1004, 1007 and 64. That makes it easy to mistake the platform codes for app-specific ones. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the values passed to callers do not change, and the javadoc on onActivityResult can say RESULT_CANCELED instead of "0 (RESULT_CANCELED)".

The same problem shows up in references written out in full. EventNotifier is called as com.zalravia.base.event.EventNotifier in the finish path and in onActivityResult. The two error dialogs build android.content.DialogInterface.OnClickListener inline. Proper imports for DialogInterface and EventNotifier make those sites read like the rest of the file. The posted event strings and the dialog behaviour stay as they are.

Several names are wrong. The LoginMonitor field is called tipAnimator. Its javadoc explains that startPopupTimer creates it and onPageShown starts it with 10.0F, with onLoginFailed as the timeout, so it has nothing to do with animating a tip. I will rename it loginMonitor in startPopupTimer, in onPageShown and in the comment that mentions it. In openSmsVerify the boolean is named isRegister, but it travels as the FORGET_PASSWORD extra, so it should be named forgetPassword. openRegisterPhone names its first parameter forwardTag, which shadows the activity's own forwardTag field, and its second checkVerify. In fact the first is the key of a boolean extra and the second is that extra's value, while INTENT_FORWARD_TAG is fixed to "YQTourActivity". The names extraKey and extraValue say that plainly, and the javadoc gets the same wording. Callers pass arguments by position, so renaming the parameters does not affect them.

Then there is dead work. During setup the activity reads INTENT_FORWARD_TAG from the intent into forwardTag. I need to confirm that nothing in the activity still reads that field before I drop the assignment. If nothing does, the field should probably go as well. In the map-access callback, map.getExam() is called and its result is discarded. The isExamMap check depends only on getType() being 4, 5 or 6. Removing that call leaves YQMap.getExam() and its exam field without a reader here. I plan to delete both from YQMap, together with the optInt("exam") parse. Before that I have to search the project for other callers of getExam, because deleting the getter breaks any caller I miss.

I considered keeping these fixes smaller, for example adding only a comment beside -1. But the file already uses imports everywhere else, so the inline forms are the odd ones out. Fixing them all in one pass keeps the file consistent. None of this should change control flow. The branches on interceptTarget, including 22, 1001 through 1005 and 998, stay the same. The timeout still starts only when parentLayout is VISIBLE and the monitor is non-null.

Because this should change no behaviour, tests should pin down behaviour. For request 67, RESULT_CANCELED should still set leftTimeSeconds to Integer.MAX_VALUE. A result of 998 with target 1004 should still post USER_ERROR_KNOWLEDGE_CLAIM and finish with -1, and 1007 should still finish with 64. openSmsVerify should still put FORGET_PASSWORD with the boolean it is given. openRegisterPhone should still put a boolean extra under whatever key it receives, alongside INTENT_FORWARD_TAG set to "YQTourActivity". YQMap should still parse id, type, is_add and progress correctly once exam is gone.